The view binding for the four-elements step of resetting the trade login password looks up every view by a hard-coded resource number instead of by its resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers shift. The screen then crashes on a missing required view or silently binds the wrong one. The binding should refer to each view by its declared name, so it stays correct across resource changes and can be read and checked against the layout.

Right now the binding class for `ResetTradeLoginPwdStepFourElementsFragment` passes bare integers such as 2131296654 or 2131297592 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For the clickable views that are also fields, it uses the same number twice, once for the lookup and once for the cast. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That one handler serves all six clickable views and tells them apart by view id, so a wrong id here means a wrong field and also a click that lands in the wrong branch or in none.

The cause is that these integers are tied to one snapshot of the generated R table. They only hold as long as nothing in the resource set moves. The fragment itself has the same problem. Its `getLayoutRes` returns literal 2131493131, its `@OnClick` list and its `switch` on `view.getId()` mix literal 2131297592 with `R.id` names, and it imports R from `com.megvii.idcard.quality` rather than the app's own package. I want all of these to go through the app's `com.ixronix.pm.R`, so that every lookup follows whatever the build generates.

I could keep the numbers and annotate them with comments, or collect them into a constants holder. Both still freeze the values and would go stale on the next resource change. Referencing `R.id.*` directly is the only option where the compiler keeps the numbers honest. It also matches how the rest of this binding family already reads. `ChangeIcbcBankCardActivity_ViewBinding` mostly uses `R.id` names already.

The careful part is the mapping, because the field names do not always match the layout names. `mEtBankNum` has to bind to `R.id.et_card_no`, not `et_bank_num` as in the ICBC screen. `mTvSendSms` binds to `R.id.btn_obtain_verify_code`. The bare click target maps to `R.id.rl_open_bank`, which matches the fragment's `@OnClick` and its first `case`. I can cross-check several values against the sibling bindings that use the same numbers. 2131296444 is `btn_submit` and 2131296645 is `et_id_card` in `PickUpGoodsFragment_ViewBinding`. 2131298389 is `tv_bank` and 2131296440 is `btn_obtain_verify_code` in the ICBC binding. Those agree with what I plan here. Each remaining name still needs a look against `fragment_reset_trade_login_pwd_step_four_elements` to confirm the view exists with the expected type: `EditText`, `TextView`, `ImageView` or `LinearLayout`. `findRequiredView` throws rather than returning null, so a mismatch fails loudly on binding.

One edge case is field finality. In this binding the ids only appear as method arguments, so it compiles whether or not `R.id` fields are constants. The fragment's `switch` on `R.id.rl_open_bank` does depend on the app module producing final ids. That is probably fine here, but it needs a look if this code ever moves into a library module. Alongside this file, the fragment's string, color, mipmap and layout literals get the same treatment. So do the sibling bindings for `PickUpGoodsFragment` and `ChangeIcbcBankCardActivity`, so that no screen is left on stale numbers.

A test should inflate the fragment's layout and run the binding. It should assert that every bound field is non-null and of the declared class. It should also perform a click on each of the six clickable views (`rl_open_bank`, `btn_submit`, `ll_send_sms`, `iv_name_error`, `iv_id_card_error`, `iv_card_no_error`) and check that `onViewClicked` receives a view with that id. That pins down both the lookups and the dispatch in the handler.